The gift message list has two problems. It crashes when the server's response has no data array. And after a failed "load more", the page counter has already moved forward, so the next scroll skips a page of gifts. The list should survive a missing array, and a failed load-more should be retried for the same page.

In the response handler, `dataArr.length()` is called without a null check. A reply that lacks the array, or returns null for it, throws before the list logic runs. I'll treat null the same as an empty array. That keeps the existing comment's behaviour: on later pages it shows `nomore_record` and returns, and on page 1 it falls through so `setData` clears the list. I prefer this over bailing out early on null, because the page-1 clearing should still happen.

In the failure branch, when page isn't 1, `swipeLayout.d(false)` ends the load-more. But `page` stays at the value the request used, so the next attempt asks for the page after it. I'll decrement `page` there, which probably matches where the load-more path increments it before requesting; that's worth confirming. The page-1 path with `c(false)` stays as it is.

Tests should cover a null array on page 1 and on page 2, and a failed page-2 load followed by a retry that requests page 2.